Loading a saved style does not reliably leave the editor showing that style. Once the load finishes, the page, page-properties and preview views are sometimes refreshed against the configuration from before the load. If one of those views is not open, finishing the load fails with a NullPointerException. And if taking the skin snapshot fails with an I/O error, the error is reported but the load carries on and ends as a success. I want the views to show the applied style, closed views to be tolerated, and a failed snapshot to end the load as a failure.

Inside the job, the style is unpacked, the stylesheets are munged and the skin snapshot is saved. Then the job either calls showResults() directly, when isModal says the job is modal, or hands over getCompletedAction(). Only after that does it call CSSEditorAppConfiguration.getInstance().loadConfiguration(). The completion code looks up GISPageView, GISPagePropertiesView and GISPagePreviewView through findView and refreshes each one. So the views can be refreshed before the configuration is reloaded and show the old style. I'll move the "LoadSavedStyleAction.21" task name and the loadConfiguration() call ahead of the modal check, so the configuration is current before any view is refreshed. Reloading inside each view's refresh would also work, but it would repeat the same load three times and spread the ordering concern across classes.

findView returns null when a view isn't open in the active page, and each result is dereferenced straight away. I'll guard each refresh with a null check and skip closed views. There is nothing useful to do for a view that isn't showing, and it should pick up the configuration when it is opened, though that is worth checking.

In the IOException catch around mungeStyleSheet and saveSkinSnapshot, the result of ErrorManager.getInstance().notify(...) is thrown away, so the job falls through, shows results, reloads and returns Status.OK_STATUS. I'll return that result instead. That assumes notify returns something the job can return, probably an IStatus, which I still need to confirm. Once it does, a failed snapshot ends the job early and skips the configuration reload and the view refresh. A test should check two things: after a load, the configuration reflects the new style before the completion refresh runs; and the completion action runs cleanly when none of the three views are open.